The long value passed down when topics are loaded has a different name at almost every layer: lastLoadTopicCount in the daily-training and extract-mode queries, id_cp or chapterId in the performers, userId in the data operator, lastPostId in the loader interface, and ignore in the rank view. The value is really a session identifier, and some comments even say topics are keyed or queried by chapter id. Readers cannot tell what to pass or what the value means. Every layer should name and describe it consistently as a session id, with no change in behaviour.

In TopicDataHelper, queryDailyTrainingTest, queryDailyTrainingTestById and queryExtractModeTest each take a trailing long called lastLoadTopicCount. Each method fetches test info, saves the server's answers and then hands that long unchanged to TopicDataOperator.loadTopicsByIds. Nothing in these methods reads it as a count. It is only passed through. The javadoc on queryDailyTrainingTest repeats the misleading name.

Following the value down the stack shows why the names drift. loadTopicsByIds calls it userId and passes it to queryTopics. The performers' getTopicsByChapterId implementations receive it as id_cp, chapterId or ignore. TopicLoader.loadTopics calls it lastPostId and describes it as paging. Each layer seems to have guessed at the meaning locally. The value is actually a session identifier, probably attached to the wrong-topic records that queryTopics builds. That is worth confirming in queryTopics before I write it into the TopicLoader doc. The wrong names are not harmless. The comments in ExtractModeReviewModePerformer and DailyTrainingWrongSetPerformer claim the query is keyed by chapter id, which the helper code contradicts.

I am going to rename the parameter to sessionId everywhere it flows: the three helper methods and their javadoc, the TopicDataOperator loaders and queryTopics, the TopicListView and TopicLoader interfaces, and each performer's override. I will also correct the comments that mention chapter ids. I considered two larger alternatives. One is a dedicated wrapper type for the id. The other is renaming getTopicsByChapterId itself. Both touch many more call sites and every implementer of TopicListView. A parameter rename fixes the confusion at the point of use without changing any signature's shape, so I will keep the method name for now.

Java binds arguments by position, so callers need no edits. The risk is narrow. I must not reorder parameters, and I must not swap which long goes where. loadRedoWrongTopics is the place to watch, because curPosition, capcity and the id sit next to each other. Deprecated loadRankTopics gets the same rename so nothing stays inconsistent. Some files that change along with this are not yet reviewed. Those probably include other performers or loaders that implement the same interfaces, and each needs a look to confirm its parameter is renamed the same way.

Behaviour must stay identical, so a test should check that the long given to getTopicsByChapterId or to the helper query methods reaches queryTopics unchanged. The simplest check is a known value carried through queryDailyTrainingTestById into loadTopicsByIds, checked against the loaded topics' wrong-topic records if they expose it. A second case with a null or empty question id list should still return null from the helper methods. That keeps the rename from disturbing the existing guard.